The search fragment tests each repeat the same setup: skip the update offer, tap the search tab, wait for the recommended tag "lighthouse", then grab the search field. Only one of the three tests checks that the tags actually appear; the others just wait. Separately, the shared `settle` helper always needs an explicit duration, while the talk tests keep a private copy that settles for one second by default. I want the search tests to open the tab in one consistent way that always checks the tags. I also want one shared `settle` with a one-second default, and the duplicate removed.

Right now typedKeywordShowsFoundTitle, backFromAFoundTitleReturnsToTheResults and resultsHeaderTapKeepsTheResults each open with the same sequence. They call skipUpdate, wait with awaitValue for the view with id searchFragment and click it, wait for "lighthouse" via awaitText, and fetch the EditText with id search_edit. Only the first test wraps the awaitText call in assertNotNull. The other two ignore its result, so if the recommended tags never showed, they would carry on and fail somewhere less obvious. Three copies of this also make any future change to how the tab opens a three-place edit.

I plan to add a private extension on MainActivity at file level. It does the skip, the tap and the asserted wait, and returns the search field. That way every test gets the stronger check, and the assertion message stays "the recommended tags show". I'm making it an extension rather than a method on the test class because it only touches the activity and the shared testing helpers, so it reads naturally as activity.openSearchTab(). It also needs an import of MainActivity. skipUpdate moves inside the helper. That should still come after launchMain, since each test calls the helper right after controller.get(), and skipUpdate used to sit just before it. In resultsHeaderTapKeepsTheResults, the search history is saved before launch, so that order doesn't change either.

The second concern is settle. The shared version in the testing package takes a required millis, and callers in this file and in ReplyListUseCaseTest pass 1_000. The talk test file defines its own private no-argument settle with the same one-second wait. I'll give the shared function a default of 1_000 and update its KDoc to explain why it exists: to let late answers arrive. Then I'll delete the private copy in the talk tests. Callers that passed 1_000 can just call settle(). The behaviour is identical: it computes an end time and calls waitFor until the clock passes it. The talk test file already imports the shared settle, and removing the private overload makes that import unambiguous. I'll also move the settle import into alphabetical order there and here.

Some edge cases to watch. The default has to stay exactly one second, so the talk tests don't start waiting a different amount. Any other callers that pass a different duration still compile unchanged. I still need to check the project for other private settle helpers that might now clash with the shared one.

Nothing new needs a test of its own. These are test utilities, and the three search tests plus the talk and reply-list tests exercise them. What matters is that each search test still gets a non-null field once "lighthouse" shows. It also matters that the two tests that used to skip the check now fail clearly at that assertion if the tags go missing.